WorkerTask refers to its job and completion handle through the type names BackgroundJob and WorkerFuture, which no longer match what those types are called across the codebase. Update WorkerTask so it builds and its field and constructor types line up with the current names.

WorkerTask stores the job it runs in the final field task, typed BackgroundJob, and takes that type as its only constructor argument. It also builds a completion handle, notifier, typed WorkerFuture, from itself and its WorkerCall listener. The types it depends on are being renamed to TaskHolder and TaskFuture elsewhere, so WorkerTask has to follow or it stops compiling. The constructor body stays as it is: state starts at 1, started and completed are fresh AtomicBooleans, listener is WorkerCall(0, this), notifier is built from this and the listener, and doneLatch is a CountDownLatch of 1.

I am changing only the declared types and the constructor call. I am not adding an alias or an adapter, because that would leave two names for the same concept. Every caller that builds a WorkerTask or reads task or notifier still needs a look, since those call sites probably use the old names as well. The static executor setup is untouched. A test should check that a WorkerTask built from a TaskHolder keeps that same instance in task and starts with state 1. It should also check that notifier is a TaskFuture wired to this task's listener.